In the dungeon command tests, the Javadoc that describes the cliff-building helper sits above the wrong method. It is attached to the coordinate helper `cliff`, so that method carries two stacked comments. The comment also names a parameter, `edgeZ`, that does not exist. Fix this so that readers, and the IDE hover docs, show the right description on each helper.

Right now, in DungeonCommandsTest, the comment about "a cliff facing outward that ends at edgeZ" comes just before the one-line Javadoc of `cliff(Direction, int, int, int)`. Javadoc tools attach only the comment closest to a method, so the cliff-building comment is orphaned. `buildCliff(int edge, Direction outward)` ends up with no doc at all. The text also refers to `edgeZ`, but the parameter is `edge`. That parameter now covers either axis, because `cliff` swaps x and z for east- or west-facing cliffs.

The fix is to move that block so it sits directly above `buildCliff` and to change `edgeZ` to `edge`. The wording about the mountain top at y 100, solid rock from y 59 to 68 and open ground at y 60 stays as it is. I am not checking those numbers against the loop bodies here. I could merge the two comments instead, but they describe two different helpers, so moving the block is cleaner. Nothing about behaviour changes, so no test needs to change.